The password-login screen's binding implementation depends on helpers that exist nowhere in the module's normal data-binding setup. For variable ids it uses a `binding.BindingVariableIds` class. It loads the agreement icon through `res.DrawableResources`. It applies the icon through `adapters.ImageViewBinding`. Other binding implementations across the mine, member and college modules have the same problem. I want this screen to use the module's own generated `BR` ids and the standard AndroidX drawable loading and image adapters, so it builds against the real toolchain. The agreement checkbox icon should keep switching between `btn_select` and `btn_un_select_hollow` exactly as it does now.

At present `ActivityPasswordLoginBindingImpl` matches variable ids in `setVariable` against `BindingVariableIds.data` and `BindingVariableIds.isAgreement`, and `setIsAgreement` calls `notifyPropertyChanged(BindingVariableIds.isAgreement)`. In `executeBindings`, a true `isAgreementValue` loads `btn_select` from `com.bratezo.lib_base.R.drawable` through `res.DrawableResources.getDrawable`. A false or null value loads `btn_un_select_hollow`. The result goes through `adapters.ImageViewBinding.setDrawable` whenever bit 0x1 or 0x4 (mask 0x5) is dirty. Those `binding`, `res` and `adapters` packages don't belong to the Android data-binding library. Data binding normally generates `BR` in the module's package, so the ids should come from `com.bratezo.module_mine.BR`.

I replace the imports and references with `com.bratezo.module_mine.BR`. The drawable lookups move to `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which also handles vector drawables on older APIs. The image call moves to `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable`. I could instead write a local wrapper with the old helper names, but that would keep a parallel API alive that every other binding class would also have to depend on.

The same substitution applies to the sibling classes. `ActivityNewProductFeedbackDetailBindingImpl` uses `TextViewBindingAdapter` for text. `ActivityMemberTaskBindingImpl` sets background tint through `setBackgroundTintList` with `Converters.convertColorToColorStateList`. `ActivityCollegeCourseDetailBindingImpl` already imported a `BR`, but from the wrong `binding` package. The dirty-flag masks, the branch structure and the null-as-false handling of `isAgreement` stay untouched. I still need to check that `BR` in module_mine actually declares both `data` and `isAgreement`, since the layout variables generate it. I also need to check that appcompat is on the module's classpath.

A test should inflate the password-login layout and set `isAgreement` to true, false and null. It should assert that `imgSelect` shows `btn_select` only for true and `btn_un_select_hollow` otherwise. It should also check that `setVariable` returns true for `BR.data` and `BR.isAgreement` and false for an unrelated id.